On the certificate-record edit page (soefam_certificateser), saving after the pre-check passes reports success, but nothing the user edited reaches the underlying certificate record, because the save operation stores nothing. The certificate number, effective status, sign date, validity date, signing organisation, sign place, remarks and face image edited there should be written to the certificate record the page was opened for. The calling page should then show the new values.

Today the edit page's save runs as savedonothing, so no data is written. CertificateDomainService already has helpers for certificate records: invalidateCertInfo sets effectivestatus and saves through CERTINFO_HELPER.saveOne. Nothing copies an edited page back into a record. The page's id is the certificate record's id, so I can load the stored record by edited.getPkValue(). I then copy only a fixed set of fields onto it and save it once. I prefer this to saving the page object directly. A whole-object save could overwrite fields the page does not edit, and the copy list keeps the write narrow. The copy uses plain set calls, so a field left empty on the page probably clears the stored value.

An operation plugin calls this for each data entity in beginOperationTransaction. The write then only happens when the operation itself runs, and that means after the pre-check. The test should check three things. Saving stores record #202 just before "operation savedonothing succeeded". The caller's entry row shows the new certnumber and signorg. The stored certnumber is then the new value, "E201".